The byte buffer type used when reading PES timestamps and SEI payloads is being renamed across the codebase. The timestamp reader still declares and creates its buffer with the old type name and accepts it in readPts, so it no longer matches callers such as the SEI deserializer. Bring the reader in line with the new name while keeping its parsing behaviour exactly as it is.

At present PesTimestampReader keeps a public final buffer field declared as ByteArrayBuffer. Both branches of the constructor's switch on kind allocate a fresh instance of that type. The static readPts peeks at the buffer: it saves position, returns the sentinel -9223372036854775807L if bytesLeft() is under nine, and otherwise reads and then restores position. writeHeader also copies the field into a local of the same type. Elsewhere in the project the buffer class is being renamed to ByteChunk, and ClipHelper.deserialize now takes a ByteChunk. So this reader's field, its constructor allocations, readPts's parameter and the local in writeHeader all have to switch to the new name, or the types won't line up across the boundary.

This is a type rename only. The class is probably meant to keep the same members that readPts and writeHeader rely on, such as position and bytesLeft(), but I should check that against the renamed class. I'll leave the readPts parameter name byteArrayBuffer as it is, which keeps the edit small. Any other place that passes a buffer into readPts or reads the field still needs a look. For tests, the existing ones should pin down behaviour. readPts should still return the sentinel when fewer than nine bytes remain, and it should leave the caller's position unchanged after peeking.